The date picker modal reaches the Material 3 date picker through calls whose names are unclear single letters: `DatePickerKt.K`, `DatePickerDefaults.INSTANCE.d`, `state.c()`, `DatePickerKt.b` and `onDateSelect.b(...)`. A reader can't tell which library API each one is, and the calls are fragile whenever the picker library changes. I want the modal to call the picker's real, named API for remembering state, building colors, drawing the picker and reading the selected date. Behaviour must stay exactly the same: the same colors, the same defaults, and the date is delivered before the dialog closes. That keeps the design-system component readable and maintainable.

Right now the modal remembers a `DatePickerState` through `DatePickerKt.K`, passing nulls, a 0, the composer and a trailing 31, so all five parameters probably take their defaults. It builds `DatePickerColors` twice through `DatePickerDefaults.INSTANCE.d`. The first call sets only `ColorPalette.getSwatch30()` and marks the rest as defaults with the mask 33554430, which is every slot but the first of the 25. The second call, inside the picker content, fills the container, navigation, year, day and several highlight slots, with `accentColor` copied into `highlightColor`. On confirm, `confirmSelection` reads `state.c()`, hands it to `onDateSelect.b`, then calls `onDismiss.invoke()`.

The readable Kotlin entry points can't be called from Java by name. `rememberDatePickerState` takes a `DisplayMode` and `DatePickerDefaults.colors` takes `Color` values, so their compiled names carry hyphenated suffixes. I'll add two small Kotlin files with `@JvmName`: `DatePickerCalls.rememberDatePickerState` and `DatePickerDefaultsCalls.colors`. Each forwards to the material3 function with the same parameters, in the same places, with the same defaults. That lets the existing Java argument lists stay untouched, including the composer, changed and default-mask ints. A Java shim that reconstructs state or colors by hand would be the alternative, but it would drift from the library's defaults.

The edge case I most need to watch is the synthetic tail. Each wrapper is a `@Composable` with default parameters, so its compiled signature gains a composer, changed ints and default masks. I should check that the wrapper's compiled parameter tail really matches the three changed ints and one default int the Java code passes for 25 parameters, and the one changed and one default int for five. The 0L values in color slots are placeholders that the default mask overrides with `Color.Unspecified`, which keeps the theme colour. If the mask and the wrapper's default handling disagree, colours would silently turn transparent. For the nullable date, `getSelectedDateMillis()` may be null when nothing was picked, and that null must still pass through `onDateSelect.invoke` unchanged.

Alongside this, `DatePickerKt.b` becomes `DatePickerKt.DatePicker` and the confirm path uses named calls. `DatePickerDialog_androidKt.a` keeps its opaque name for now and probably deserves the same treatment later. The top bar components get the same kind of cleanup for app bar colours, `LargeTopAppBar`, `listOf` and text overflow, using their own wrappers.

A test should check four things. Confirming delivers the selected millis, or null when nothing is selected, before dismiss runs. The picker opens in the default picker display mode with the full default year range. The highlight slots render in the accent colour while unset slots fall back to theme colours. The selection survives recomposition.